The guestbook sheet and the add-entry sheet build some of their list rows from shared row factories: the add-entry button, the offline entries, the editable pager entries, and the place name and comment form. Those rows must appear on screen and stay current with the state. The tests should prove this by reading the text the sheets actually show, rather than by checking view-model state.

In `GuestbookContent` the add button, the offline entries and the pager entries are passed to `item`/`items` as ready-made lambdas. The calls `AddEntryItem(...)`, `GuestbookEntryItem(...)` and `GuestbookEntryEditableItem(...)` run while the `LazyListScope` is being built, and whatever they return is handed in as the item content. `AddGuestbookEntryListContent` does the same with `LocationNameItem` and `ImageAndCommentItem`. That means each factory runs outside the item's own composition and captures the state of that moment. I suspect this is why the rows do not reliably show or update: the item never gets a compiler-generated composable lambda of its own. Nothing in the call sites needs the factories to stay non-composable. The smallest fix is to wrap each call in a trailing lambda and invoke the result with the scope, passing `this` and the index `it` for `items`. The factories then run inside the item's composition.

Each factory now runs again on every recomposition of its item. That looks cheap, but I still need to check that they do no work worth remembering. The tests should read what the screen shows. For the guestbook, that means finding the Compose root and calling `measureAndLayoutForTest` so the rows get laid out, then looking for the entry comments. For the entry sheet, it means opening it through `ShowAddGuestbookEntry` and waiting for the place name and the comment hint.